The app's singleton component is missing the application-wide and analytics bindings, so classes that need them, such as the analytics manager used by the book auto-download worker, cannot be injected. The graph needs to provide them so the app builds and tracks events again.

Right now AppComponent, the singleton component that Hilt_MorningApplication builds, only lists the application context module, the fragment context fix module, and the builder modules for ActivityBase and FirebaseServiceEntryPoint. Nothing here contributes the bindings from providers.AppModule or analytics.AnalyticsModule. Anything that asks for an analytics manager, such as BookAutoDownloader (whose calls are moving from trackEvent to track), probably has no binding in this graph. Since this is a hand-declared Dagger component rather than one assembled by Hilt's aggregation, a module is only picked up if it is listed. So the fix is to import both modules and add them to the modules array, not to annotate them with InstallIn.

Both modules have to work with a Singleton-scoped component. Their scopes and constructor dependencies still need a look, as does whether they bind anything that is already bound, which would be a duplicate-binding error. A check should confirm the graph compiles and that the worker gets a working analytics manager.